Callback classes across the app implement a scattered set of local one-, zero- and two-argument function interfaces that Kotlin code cannot accept directly as its standard function types. They should all use Kotlin's standard function interfaces, so they can be passed straight to Kotlin code.

In ActionHandler, one branch of the switch takes the callback data, casts it to the project's own `callbacks.Callback` and invokes it with the throwable. The coroutine context argument is cast but not used. Elsewhere, observer classes such as SearchUpdateListener, DeleteDataObserver and MainStateObserver implement a `Callback` imported from several different packages. The arity-0 and arity-2 classes also use local types: Provider, Function0, SuspendFunction2 and BiCallback. The objects now being created are Kotlin `Function1` instances. Any that reach this branch would probably fail the cast to the local `Callback`.

I will cast to `kotlin.jvm.functions.Function1<Object, Object>` and invoke it with the error. That is an unchecked cast, so it keeps working for any implementer, whatever its generic arguments. Keeping a local interface and adapting the objects to it would only spread more wrappers. All implementers move to the Kotlin types at the same time. Any remaining imports of the old interfaces still need a search. A test should pin down that this branch passes exactly the throwable to a `Function1` callback and returns the same result as before.